On a phone set to Indonesian, the attendance screen lists its message types in English, even though the Indonesian names are in the database. The locale check only accepts a default locale whose full string is exactly "in". A normal Indonesian phone reports a country with the language, as in "in_ID", so it gets English. Any device whose language is Indonesian, with or without a country, should see the Indonesian type names such as "Kunjungan klien". A test should keep this from breaking again.

In MessageTypeDao, getAllForLocale picks the Indonesian query only when Locale.getDefault().toString() equals "in". A real device locale usually has a country, so toString gives "in_ID" and the method falls to the English branch. The comment above the check even says so. The Indonesian branch still lists only rows with iDeleted 0 and a non-zero iModel, and I leave that filter alone.

The fix is to compare the language code, not the whole locale string. Java on Android reports the legacy "in" for Indonesian, while "id" is the modern ISO code. Writing the literal "in" would work today, but I would rather compare against new Locale("id").getLanguage(). That way the comparison goes through the same normalisation the runtime applies, whichever code it uses. This matches "in", "in_ID", and any other Indonesian variant. I will also update the comment to state the new behaviour. The attendance screen probably draws its list from getAllForLocale, but I should check that AttendanceFragment really goes through this method before counting on the test to cover it.

For the test in MessagesTest, I set the default locale to new Locale("in", "ID"), which is exactly the case that fails today. I put it back in a finally block so other tests are not affected. Then I sign in, host AttendanceFragment.newInstance(), and wait until the RecyclerView adapter has items from the sync. Robolectric will not lay out the views on its own, so the test measures the list and lays it out at 480 by 800 to create the child views. It then reads each row's R.id.textView. The test asserts that "Kunjungan klien" is among the names and puts the list of names in the failure message. I still need to confirm that the synced data for user 1001 includes that type.